The ad position manager is out of step with the rest of the ad core. The slot, loader and controller classes now share one set of types for the slot chain, logging, SDK config, the per-position report record and the resolved bid result. This class still refers to the older names for all of them. As a result it no longer fits the classes it talks to: slots passed in by the loaders, result items from the bidding code, and the report record handed to the reporter. Please bring it in line with the shared types. Reporting, state handling and the node-value logic should behave exactly as before.

The position manager keeps one report record per position and fills it as a load goes through its stages. It creates the record with a unique endpoint id, copies in the position config, bid ratios, latency and HTTP-like status, and passes it to AdReportManager.reportSession. It also walks the slot chain in resolveNodeValue and findNodeValue to pick a slot type to report. Today the record is typed as AdPositionInfo and the chain nodes as AdChainNode. Unwrapping a strategy node checks for BaseAdLoadStrategy. Logging goes through AdLogger, config through AppContext, ids through UuidSource, and the response id comes from AdResult2.AdResult.id.

The neighbouring classes have moved to the consolidated types. BaseAdSlot holds parentSlot and a resultMap of RangeRuleResolver.ResolvedItem. AdLoadManager extends BaseAdSlot. AdLoadController builds an AdPositionConfig where it used to build an AdContext, and logging across the code is AppLogger. So this class is the odd one out. Its method signatures no longer match what callers pass in, and the report record type no longer matches what the rest of the reporting path works with.

My plan is to retype in place rather than add adapters. The chain methods unwrapNode, resolveNodeValue, commitNode, addNode and findNodeValue take and return BaseAdSlot. The strategy check in unwrapNode becomes instanceof AdLoadManager, since that is now the slot subclass with getCurrentProvider. positionData becomes HttpErrorInfo and getPositionData returns it. AdLogger becomes AppLogger, AppContext becomes SdkFacade with an SdkConfig2, and UuidSource becomes IdGenerator. The entry config becomes AdPositionConfig. A wrapper layer that converts between old and new types would keep two parallel models alive and double the places a field can drift. The fields line up one to one, so a straight rename is cleaner.

A few spots are more than a rename, and I want to read them carefully. The stats accessor on the loader becomes getStatistics, still feeding setBackoffFactor and setLatency. The vAdPosId setter on the record becomes setRawResponse, and it still takes positionInfo.getVAdPosId(). updateResponseId now takes a RangeRuleResolver.ResolvedItem and reads its key field where it used to read id. I need to confirm that key holds the same value id did, or the report id changes quietly. The strategy lookup moves from task.getStrategy() to a static accessor on AdLoadController. That matches the other static helpers there, getController and getOwnerSlot, which cast values the loader keeps untyped. I should check that it returns the same AdSlotState instance.

The control flow itself stays as it is. The null-input paths still return -1. REPORT_NO_TARGET stays -2, the fallback and report loops keep their break conditions, and the loaded and loading atomics and the startUptime handling are unchanged. The log strings are byte arrays passed to AXON_ENCODER, and I leave them alone. Callers of addNode, getPositionData and updateResponseId probably need to move too. So does reportSession, which must accept the new record type. Those still need a look across the module.

For tests, I would build a small chain of BaseAdSlot stubs. One case wraps an AdLoadManager with a current provider, and the others cover the fallback, finished, requesting-with-no-parent and no-parent cases. Each should assert the same values from findNodeValue and resolveNodeValue as before. Another test runs a load success and a load failure through the manager and checks the HttpErrorInfo fields. On success that means cache hit true, attempts 200, max retries 0 and an empty request URL. On failure it means cache hit false and the status and URL taken from the error. It also covers the raw-response field filled from the vAdPosId, and the response id taken from the resolved item's key.